The comment list adapter on the program session details screen relies on unclear names (c_2, c_2.a_2, h_2, and one-letter calls such as i, k, m, u and e) instead of the public AndroidX API. The code is hard to read and probably no longer compiles against the fragment that owns it, which now expects an AlertDialog. The delete check also asks the main interface for the user id under a name that needs to match the current one. The adapter should read and build cleanly. Card backgrounds, the delete permission rule and the delete confirmation dialog should behave exactly as before.

Today the adapter imports androidx.appcompat.app.c_2 and androidx.core.content.res.h_2. It builds the delete confirmation with new c_2.a_2(owner.context), then calls i for the message, k for the OK button, m for the cancel button and u to show it. The result goes into owner.currentDialog. It also loads the rounded card backgrounds through h_2.e(resources, id, null). These names are unclear. From the arguments they take, they line up with AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show, and with ResourcesCompat.getDrawable. The owning fragment now declares currentDialog as androidx.appcompat.app.AlertDialog, so the adapter has to produce that type or the assignment will not compile.

I am keeping to a plain one-for-one mapping to the public API rather than changing anything else. The dialog keeps its message: the strDeleteComment prompt, a blank line, and the quoted question text. The OK lambda still hides the comment, reloads the list and sends the UPLOAD_DATA command to ServiceDranomexApi. Cancel stays a null listener. show() both displays the dialog and returns it, so storing that return value still lets the fragment close it on pause. For the backgrounds, ResourcesCompat.getDrawable takes the same resources, drawable id and null theme. The four cases are unchanged: rounded_card_top when the item has replies, rounded_card_bottom for the last reply, rounded_card_middle for other replies, and rounded_card for a lone question. Reply items still get marginTop set to 0. AppCompatResources would be a different lookup, so I will not switch to it here.

The visibility rule for deleteButton keeps its exact shape. The button is GONE only when the user is not a speaker and the comment's user id differs from the current user's. Otherwise it is VISIBLE. The only change there is calling owner.mainInterface.getCurrentUserId() instead of getUserId(). I still need to check that the main fragment interface exposes getCurrentUserId. I also need to check it returns the same kind of value, because the comparison uses != on whatever getUserId returns on the comment. If both are boxed types rather than primitives, that comparison checks object identity, so I will confirm the types and not assume them.

Other things to check: every other caller of c_2 or h_2 in the project, since the owning fragment is moving to AlertDialog, ResourcesCompat and ActionBar too. The explicit DialogInterface.OnClickListener casts on the button lambdas can stay; they are harmless with the named overloads. Nothing else in the adapter needs to move.

A test should pin down behaviour, not names. A speaker sees the delete button on every comment. A non-speaker sees it only on comments whose user id equals getCurrentUserId. Tapping delete shows a dialog with the prompt and the quoted text, and that dialog ends up in owner.currentDialog. Confirming hides the comment and triggers the upload command, while cancelling changes nothing. With the alternative design flag on, each position gets the right one of the four backgrounds.